In the remote-call tests, the parcel-recycling checks compare a boolean against true with an equality assertion. When the check fails, the message is a clumsy "expected true but was false". Make these checks read as plain boolean assertions so the tests are clearer and simpler to maintain.

In RemoteCallTest, recyclesBothParcelsOfACallWithoutAResult and passesOnRemoteExceptions both check the result of bothRecycled() by calling assertEquals(true, …). That works, but it autoboxes the boolean into an equality check and reads indirectly. JUnit's Assert.assertTrue says the same thing directly, and it is the usual idiom linters expect. The test class already imports assertEquals and assertThrows statically from org.junit.Assert, so I only need to add a static import for assertTrue next to them. assertEquals stays imported because it is probably still used for value comparisons elsewhere in the file.

The behaviour stays the same. Each test still fails exactly when bothRecycled() returns false, and the assertThrows checks for IllegalStateException and DeadObjectException in passesOnRemoteExceptions are unchanged. I'm not adding a failure message, because the test names already say what is expected. Nothing outside this test file needs to change. A quick search for other assertEquals(true, …) uses in the file is worth doing so the style stays consistent.